When the value resolver works on a sum over an index variable, it delegates splitting out the constant factor to the Evaluator's `splitConstantFactor` call. I want the resolver to do this split itself. Factors that do not depend on the index, whether in the numerator or the denominator, should be pulled out in front of the sum, so that the sum of c·f(k) becomes c times the sum of f(k).

Right now, when `state` is true, the resolver calls `calculator.splitConstantFactor(pf, s)` to get a ValuePair of the constant part and the remaining part. Otherwise it pairs a one node with `pf` unchanged. I want the resolver to own this split instead of the Evaluator. Whether the Evaluator keeps its own `splitConstantFactor` still needs a look. The Evaluator already exposes what I need: `factorCount`, `factorAt` and `isNumeratorFactor` on a `Cell(pf, 0)`, plus `multiply` and `divide`. So I can write a private helper with the same name and signature. It walks the factors and tests each one with `ExpressionHelper.containsVariable(factor, s)`. It multiplies or divides the factor into either the constant accumulator or the rest accumulator, based on whether it sits in the numerator. Both accumulators start from `ExpressionHelper.getOneNode()`.

Edge cases. If no factor contains `s`, the rest stays one. If every factor contains `s`, the constant stays one. A factor in the denominator must go to the correct side as a divisor. A test should check that Σ 3·k/2 splits into a constant of 3/2 and a rest of k. It should also check that Σ k²/a splits into a constant of 1/a and a rest of k², and that a purely constant summand leaves a rest of one.